The browser's settings screens still read app update information through the older `UpdateViewModel` and `UpdateState` types. The update check and the cancel path elsewhere now keep that state in `BookmarkSearchViewModel` as `AppUpdateState`, so the screens and the rest of the app disagree about its type. The screens need to work with the same view model and state type as the update logic. Then the "update available" label, the update section and the auto-check preference show the real state, instead of failing on a type mismatch.

Right now `drawBrowserContent` takes an `UpdateViewModel` parameter, and it casts `updateState.getValue()` to `UpdateState` in two places. The first is the settings row that builds the update label. It reads `latestRelease`: if a release is present, the label is its version followed by fixed text, and otherwise it uses a fixed default label. The second is the `case 5` group, which reads the whole update state next to the auto-check preference. The continuation code elsewhere casts its argument to `BookmarkSearchViewModel`, calls `load(false)` on the hourly refresh, and updates `mutableState` through `AppUpdateState.copy`. So the holder behind `updateState` probably carries an `AppUpdateState` now. If it does, the cast to `UpdateState` would throw as soon as those branches recompose.

The fix is to point the imports at `app.bookmark.AppUpdateState` and `app.bookmark.BookmarkSearchViewModel`, and change the parameter type. The field on `AppUpdateState` is `release`, not `latestRelease`, so the label code reads that instead. I could keep the old types with an adapter, but that would mean two models of the same state kept in sync. Using the type the update logic already writes is simpler. I'm keeping the parameter name `updateViewModel`, though Java callers pass it by position, so the name has no effect on them. Every caller of `drawBrowserContent` still has to pass a `BookmarkSearchViewModel`, and I need to check them all.

The null-release case has to keep falling back to the default label. The `case 5` branch only needs the cast changed, but anything it reads from `update` further down has to exist on `AppUpdateState`, so I'll check those field accesses as well. A test should check four things. The label shows the version plus the fixed suffix when `release` is set. It shows the default text when `release` is null. Neither branch throws a `ClassCastException` when the state holder carries an `AppUpdateState`. After a cancel, the READY or IDLE phase is reflected on the screen.